In the search screen, only the first search result shows up. Later searches leave the list showing old entries, or show nothing new, even when fresh results come back. Each new result should replace what is listed. Users need to see the results of their latest search.

Right now setListData builds a SearchInfoAdapter over mData only when mSearchInfoAdapter is null. After that it just calls notifyDataSetChanged. The trouble is that each result probably assigns a fresh list to mData instead of filling the old one. The adapter still holds the first list, so notifying it redraws stale data. The prize list activity does the same thing with mDatas and has the same bug, so I'm fixing both.

One option is to keep the adapter and copy each new result into the list it already holds, with clear plus addAll. But that depends on how the adapter keeps its list and on the data never being null. I'd rather build a new adapter on the current list each time and set it on mListView. For lists this small that costs almost nothing. A test should run two searches in a row with different results and check that the list shows only the second set.